When every enabled quiz event has already ended, the quiz templet screen fails to load, because it assumes an event is always selected. It should still list the events, with none chosen and no questions shown, and the next-step button disabled rather than breaking.

After building the adapter, QuizTempletActivity immediately calls showQuestions on eventAdapter.getSelectedEvent().getQuestionPrototypes(). When every event is expired, the adapter probably leaves selectedPosition negative, so getSelectedEvent indexes getData() with it and throws. The screen then never settles into a usable state. I want getSelectedEvent to return null when selectedPosition is below zero, so callers can tell "nothing selected" apart from a real event. In the activity, I show questions only when a selection exists; otherwise I call setNextStepEnabled(false), because there are no questions to proceed with. Making the adapter always pick some event would be wrong, since expired events should not be choosable.

The test sets every enabled event's endTime to a past date and restores the originals in a finally block so later tests are unaffected. It then checks three things: both 2036 events are still listed, the quiz_create_second text is absent, and tv_next_step is disabled. It also checks that no toast appeared, which rules out a load failure.